The video training details screen's YouTube init listener is still written against short, unqualified `player` and `playerlistener` packages. The screen now embeds the android-youtube-player library's `YouTubePlayerView`. The listener needs to work with that library's player types so the embedded training video can initialise and play.

At present `YouTubePlayerInitListener` imports `player.YouTubePlayer` and extends `playerlistener.PlayerStateListener`. The fragment it holds a reference to, `VideoTrainingDetailsFragment`, uses `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.YouTubePlayerView` and keeps a field of the library's `YouTubePlayer` type. The listener's types probably cannot be handed to that view or assigned to that field. I am pointing the import at the library's `YouTubePlayer` and changing the base class to the library's `AbstractYouTubePlayerListener`. That class is a no-op adapter, so I only override the callbacks I need instead of implementing the whole listener interface.

The body past the constructor still needs a look. Any overridden methods must match the library's callback signatures, and any remaining uses of the old types elsewhere probably have to move too. A check should confirm that the callback which stores the player on the fragment fires once the view is initialised and that the video then plays.